The mock profile repository has fallen behind the renamed profile, trial-status and preferences models and the updated `ProfileRepository` contract. It still uses the old field names and the old nullable `updateProfile` parameters, so it no longer matches what the real repository and the mapping code use.

The mock should build against the current models and contract and keep behaving as before. A blank display name should keep the nickname, and the avatar letter should be the uppercased first character of the trimmed name. This matters because the mock backs previews and offline development of the profile screens.

Right now the mock seeds its profile with `guest = false` and its trial status with `exhausted`, `remaining` and `bucket`. It holds preferences as `dailyTarget`. Its `updateProfile` takes a nullable `displayName` and a nullable `avatarUrl`, and a null avatar URL keeps the existing one. The rest of the profile code has moved on. The DTO mapper now builds `UserProfile` with `nickname`, `avatarLetter` and `isMember`. The remote repository overrides `updateProfile(displayName: String, avatarUrl: String)`. So the mock's field names and its override signature no longer line up with the models and the interface, and I expect that mismatch is what keeps it from building.

I'll rename the fields in place to match the models. `guest` becomes `isMember`, and the trial fields become `isPremium`, `daysRemaining` and `quotas`. `dailyTarget` becomes `targetRetention`, both in the initial preferences and in `updatePreferences`, which still takes the value from `preset.retentionValue`. I'm not adding compatibility aliases, because the mock should read like the real models. I'll make both `updateProfile` parameters non-null to match the contract, and I'll update the comments. A null display name no longer exists, so only a blank one keeps the current nickname. The avatar URL now replaces the existing one. I still need to check that the `copy` call assigns it directly instead of falling back.

The existing `?.` calls on `displayName` become redundant once it is non-null. They still compile, so tidying them is optional. The seed values stay as they are: `isMember = false`, 23 days, and the per-category quotas. The preferences still start at 0.9 with `Standard`.

A test should pin down these cases:
- A blank or whitespace name keeps the nickname.
- " amy" gives the letter "A".
- The avatar URL is overwritten.
- `updatePreferences` sets `targetRetention` from the preset.
- The trial status comes back unchanged on every call.